The player screen sets the repeat mode with bare numbers (100, 200, 300) in two places: the repeat-button click handler and the initial setup from the saved play mode. Nothing says what each number means, the two places must stay in sync by hand, and a typo would silently pick the wrong mode. I want these calls to use named values that the player library defines and owns, so the code reads clearly and stays consistent with the player. Playback behaviour, toasts and button icons must stay exactly as they are today.

Right now PlayerFragment maps the saved play mode (0, 1, 2) to PlayerHub.with().setRepeatMode with literal codes 100, 200 and 300. Mode 1 also passes true as the second argument; the other two pass false. The same mapping appears twice: in the listener, which also stores the mode in PrefsHolder and shows a toast, and in the switch on AppPrefs.getPlayMode() that sets the initial state. Each branch sets the matching icon: ic_repeat, ic_repeat_one or ic_shuffle. The literals are the only link between this screen and what the player takes as input, and that link is implicit.

I will give the player library's control interface, PlayerControl in lib.sky.player, named constants for the three modes and reference them here instead of the numbers. The codes belong to the player, so that is where the names should live. A private constant in the fragment would leave the meaning owned by the caller. An enum would mean changing the signature of setRepeatMode and every caller. Whatever the constants hold must match what the player already expects for each slot, probably the same 100, 200 and 300, so I need to check the player's handling of the mode before choosing the values. Other callers of setRepeatMode in the project probably deserve the same treatment, which I still need to search for. The second boolean argument, the toasts and the icons stay as they are. One thing to look at: mode 0 shows the playmode_repeat_all toast, so the name I give the first constant should describe what the player actually does with that code, not a guess.

A test should pin down that each saved play mode (0, 1, 2) still produces the same setRepeatMode arguments as today, both through the click handler and on initial setup. That is simplest if the constants keep the existing values.